The flow screen's "this week" box appears for a planned workout whose date falls in the same week number as today but in a different year. Also, when loading planned activities fails, the screen can keep acting as if planned activities exist. Both should reflect reality.

In FlowFragment the visibility of todayBox is decided only by comparing weekOfWeekyear() of DateTime.now() against the workout's date. Week numbers repeat every year, so a workout from week 12 of last year counts as "this week" today. I'll also require the two getWeekyear() values to match. I use the week-based year rather than getYear() because near New Year a date can belong to week 1 of the next weekyear or the last week of the previous one. Comparing calendar years there would wrongly hide or show the box.

In onRequestFailure the listener sets mPlannedActivitiesDone and calls showTransitionIfDone(), but it leaves mHavePlannedActivities alone. That flag may still hold an earlier true value, so I'll set it to false on failure before the transition runs. A test should check a same-week date from another year, a date across the year boundary within one ISO week, and a failed request.